Start and stop messages from ad web content change the client's pending-delay counter without any coordination, so concurrent messages can lose updates. The counter can then drift and leave the ad's load state wrong. Both changes should happen under the client's lock, so the count stays consistent.

In EventHandler, a "start" message grabs the AdWebViewClient and enters an empty synchronized block on remote.lock. It then increments delayCount outside that block. A "stop" message decrements delayCount with no lock at all. The empty block gives no protection, because the read-modify-write happens after the lock is released. Two messages arriving on different threads, or racing with other code that touches delayCount, can therefore lose an update. One stray start or stop leaves the counter off by one, and updateLoadState then judges the load state from a wrong value.

The fix is to put each increment and decrement inside synchronized (remote.lock), the lock the code already names, rather than switching to an atomic type or adding a new lock. I keep updateLoadState outside the block, as it is now. Whether it reads delayCount under the same lock still needs a look. Other writers of delayCount elsewhere may also need the lock. A test should fire many interleaved start/stop messages from several threads and check that delayCount returns to its starting value.